In the returned-goods fragment, the scan result is checked against a bare -1, with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The check should state its intent directly so the scan-to-search flow stays clear.

Right now onActivityResult in TuihuoGoodsFragment handles request code 0x10 (the scanner). It only proceeds when resCode equals -1 and data is non-null. That literal is the value of Activity.RESULT_OK, which is why a comment was needed. When it matches, the fragment sets IsAddToCar and refresh and starts the swipe-refresh spinner. The scanned code is then shown in the search box and run as a one-hit lookup. Behaviour is fine; the problem is that the magic number leans on a comment to be understood.

I'll compare against Activity.RESULT_OK instead, which requires importing android.app.Activity. The comment can then just describe the flow. Since the constant's value is -1, the comparison gives the same result. Cancelled scans and null data are still ignored as before, and the 0x10 literal stays as it is. No other files change alongside this. A test should confirm that a RESULT_OK scan with data still triggers the search, and that RESULT_CANCELED does not.